The background work that saves a renamed checklist item, removes a todo (optionally this and future occurrences), and opens a ledger entry for editing no longer matches the data it handles. Checklist rows, ledger entries and their series are treated as an older task-record shape, so a renamed title is not written properly and the edit form gets the wrong fields (category, start/end time, priority) instead of the entry's type, amount, day, minute of day, note, merchant, tags and repeat rule. These three flows should work against the current tables, and a rename should change only the item's title and its time of change.

This continuation runs one of three suspend blocks, chosen by `kind`. Kind 0 loads the checklist entries, finds the one whose id equals `taskId`, and writes the new title. It does this only when that entry exists, the new title is not empty, and the title differs from the stored one. Kind 1 runs the removal inside a transaction through `RecurrenceEditCall`, passes the result to the callback held in `second`, and then calls `NotificationHelper.refresh(6, ...)`. Kind 2 loads one record by `taskId`. If the record has a recurrence id, it looks that up too, and then it hands a `LedgerDraft` to the `TextFieldUpdater`. The label handling is sound: the title is stored in `state` before the load suspends, `state` is cleared before the write, and the record is kept in `state` across the series lookup.

The logic is fine. What is wrong is the types it casts to and the fields it reads. The rows are checklist item entities, ledger entry entities and ledger series entities. This code expects `TaskEntry`, `TaskRecord` and `RecurrenceRow`, which have fields like `category`, `startTime`, `priority`, `frequency` and `endsAt` that the ledger data does not have. So I am keeping every branch and label as they are and only re-targeting them. The entry now comes from `LedgerEntryEntity`, using `seriesId`, `type`, `amountCents`, `epochDay`, `minuteOfDay`, `note`, `merchant` and `tagsCsv` split into a list. The recurrence is built from the series' `recurrenceUnit`, `intervalCount` and `endEpochDay`. The base type becomes `SuspendBlock` with a plain `Function1`, and the removal callback becomes a `RemoveCallback` invoked with the value. The view model's context comes from `contextHolder`, the transaction helper is `OpenHelper.withTransaction`, and the entries are read through the `TaskDispatcher2(7)` reader. I still need to confirm that this reader really returns the checklist entries.

For the rename, I could copy the entity and hand it to a generic DAO write call. I would rather run a direct UPDATE on `daily_checklist_items` that sets only `title` and `updatedAt` by id. That leaves `sortOrder` and `createdAt` untouched, and it means the write does not depend on a whole-row upsert behaving correctly. The new row value is built from the target's id, sort order and created time. Its time of change is the largest of the clock's now, `createdAt` and `updatedAt`, so the time never moves backwards when the clock is behind. The write still goes through `runInDatabase` with the write flags (false, true), and the read keeps (true, false).

For the series lookup I want the same path as the entry lookup: `runInDatabase` read-only with a DAO task keyed by the series id, instead of a separate suspending DAO method. That keeps both reads on one mechanism, and both suspend points return `COROUTINE_SUSPENDED` the same way. I need to check that `RoomDaoTask` with its selector 21 loads a series row and that 11 still loads the entry.

The edge cases must keep their current behaviour. If no entry matches, or the title is empty or unchanged, nothing is written. A missing ledger entry returns Unit and the updater is never called. An entry without a series leaves `row` null and produces a draft with no recurrence. Beyond this file, `TextFieldUpdater` is now called through `l`, `TagUtils.splitTags` has to exist, `LedgerDraft`'s constructor order has to match the new arguments, and `ProductViewModel` has to expose `contextHolder`.

Tests should check the following. A rename changes only the matching row's title and `updatedAt`, and `updatedAt` equals the maximum of now and the two stored times. Nothing is written in any of the three no-op cases. Removal calls the callback with the transaction result before the notification refresh. The draft carries each entry field into the right slot, splits the tags, and has a null recurrence when there is no series.